In PixelView, the code that applies the inner config's margins, width and height wraps every DisplayUtil.dp2px result in an explicit int cast. These casts only add noise to the layout code and make it look as if a float-to-int conversion happens there. The code should read cleanly and keep exactly the same layout behaviour.

Today the block reads left, top, right and bottom from innerConfig and converts each one to pixels with DisplayUtil.dp2px before assigning it to the layoutParams margins. The later block does the same for width and height whenever they are above zero; otherwise it uses LayoutParams.MATCH_PARENT. Every call carries an (int) cast. I expect dp2px already returns an int, which would make the casts redundant. Before I drop them I still need to check its signature. If it returned a float, removing the cast would stop the assignments from compiling, and no other file is meant to change here. I am taking the cast out rather than changing the helper because the helper's type already matches what the fields need, and nothing else has to move.

Behaviour must not change. The check that sets Gravity.CENTER_HORIZONTAL when leftMargin and rightMargin are both zero still sees the same integers. Non-positive width or height still falls back to MATCH_PARENT. The comment about truncating to whole pixels probably deserves a second look, since the rounding was always decided entirely inside dp2px. A test should pin that, for a given density and set of dp values, the margins, width and height come out the same as before, including zero margins and zero or negative sizes.